The card combo details ViewModel factory, like its sibling factories, depends on unclear packages for its creation-extras type, its null-check helper and its extras-aware create path. It should build against the standard AndroidX lifecycle and Kotlin runtime types so the project compiles and behaves as the library intends.

Right now CardComboDetailsViewModelFactory imports its extras type from `extras` and Intrinsics from `runtime`. It also pulls in `androidx.activity.p_2`, and its two-argument create simply hands off to `p_2.a(this, modelClass, extras)`. What these are is unclear. That helper probably mirrors the interface's default behaviour. I will point the imports at androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal.Intrinsics. The existing Intrinsics calls in this file probably already use that class name, so they should keep working once the import changes, but I still need to check that. The extras overload will delegate to ViewModelProvider.Factory.super.create. I could drop the override or write a local helper instead. I keep the override and make it explicit, so this factory has the same shape as the spreads list, spread details, encyclopedia and spread factories, which get the same treatment.

Calling super this way relies on Factory exposing a real default create(Class, CreationExtras) that Java can call. I need to confirm that against the lifecycle version in the build. If that default falls back to the one-argument create, wrong classes should still raise IllegalArgumentException. Once no other factory uses p_2, it may be removable, but that needs a check. A test should show three things: the extras path returns a CardComboDetailsViewModel, an unrelated class is rejected, and a null repository fails with the "repository" parameter name.